Every Robolectric test class in this suite repeats the same setup and teardown: it starts the fake Resplash server before each test, then closes any open screens and stops the server afterwards. The copies drift apart in ordering and naming, and each new test class has to copy them again. The screen helper should own this lifecycle itself, so one declaration per class gives a running server and clean teardown.

Today CategoriesAndTagsTest calls ResplashServer.start() in an @Before method, builds a private Screens instance, and in @After calls screens.closeAll() and then ResplashServer.stop(). The other test classes (PhotoFeedsTest, PhotoDetailTest, DiscoveryListsTest, AlipayTest, SettingsTest, AboutTest, ArtistsAndFollowsTest) do the same thing in slightly different shapes. I want Screens to act as a JUnit rule that starts the server before each test and, after it, closes the open screens and stops the server, keeping the same teardown order. Each class then declares `@get:Rule val screens = Screens()`. The rule field has to be public and annotated on the getter for JUnit to find it from Kotlin. The Screens change itself sits in another file. I prefer a rule over a shared base class because some classes still need their own @Before hooks. ArtistsAndFollowsTest keeps a @Before that clears the logged-in user, now named signOut.

In this file the ResplashServer, Before and After imports are no longer needed and Rule takes their place. Other classes that still read ResplashServer.state keep that import. An edge case is ordering: rules wrap @Before methods, so the server is probably already up when a remaining @Before runs. I need to confirm that this holds. The existing tests should pass unchanged, which shows that server startup and teardown still happen around each test.